When the pay-code open-status query gets a successful response with no body, neither the error callback nor the result callback fires, so the caller waits forever. A missing body should be reported through the error callback, just like a network failure.

Inside the `CGS.asyncAuthCall` lambda, `errCall` is driven only by `callBack.leftValue()`, which carries only transport failures. The success path runs through `callBack.flatMap(CGSResponse::safeGetBody).rightValue()`. So when the call succeeds but `safeGetBody` yields a left because there is no body, that left is dropped. Neither callback runs and the caller is left hanging. The existing comment admits this outright.

The smallest fix is to derive the error branch from the same flatMapped result as the success branch. Then `leftValue()` covers both a network error and a missing body, and exactly one callback fires per response. I'm keeping `ModelError.fromNetworkError` as the conversion, on the assumption that `safeGetBody`'s left is a `CGSNetworkError`, since it flatMaps over the same result. The same gap appears in the pay-method and password-check repos, so they get the same treatment, along with updated comments. A test should stub a bodiless successful response and assert that `errCall` fires once and the result callback does not. It should also check that a real network error still reaches `errCall`.